Several public methods in the main MIDlet class have names that do not match what they compute. Their own comments say crime rate, fire rate, pollution rate, population, money and "start a new game", but the names suggest ratings, building counts, capacity, cost and advancing a turn. This has already led to mislabelled local variables in the mayor's office stats, which now need a comment to explain them. Callers and tests should be able to read the game's rules directly. Please give these methods and their parameters names that say what they do, with no change to gameplay or to what the screens show.

The MIDlet exposes a small set of game-state queries, and their names disagree with the Chinese comments above them. `rateCity` computes the crime rate from uncovered population. `totalBuildingCount` returns a fire rate derived from the building count. `rateTiles` averages the city tiles into a pollution rate. `getCapacity` and `getCost` just return `population` and `budget`. `advanceTurn(taxRate)` actually starts a new game at a difficulty level and clears the template counts. The parameters are misleading too: a `CityCanvas` is called `building`, and `enterScreen` takes `flag, tabIndex` when those values are really "new game?" and the level.

The confusion is already causing harm. In the mayor's office stats, the result of `totalBuildingCount` goes into a variable called `pollutionLevel` and the result of `rateTiles` goes into one called `fireRate`. A comment then explains that the labels are right even though the variables are swapped. Clear method names remove the need for that comment. I'll rename the methods to `crimeRate`, `fireRate`, `pollutionRate`, `getPopulation`, `getMoney` and `startNewGame`, and rename the parameters to `city`, `newGame` and `level`. I won't keep deprecated aliases. Everything here is internal to the game and every caller is in the project, so a second set of names would only keep the ambiguity alive.

The main risk is an accidental change in behaviour, so the method bodies stay as they are. That covers the divisor bands in `crimeRate`, the random terms, and the null checks that return 0. In `enterScreen`, `level` still goes both to `startNewGame` and into `pendingView`, exactly as `tabIndex` did. I'm not changing that pairing as part of a naming pass. In the mayor's office, fire must still feed the "火灾率" line and `values[1]`, and pollution must still feed "污染率" and `values[2]`. I'll reorder the local variables so each one is declared under its true name. The negative clamping to 0 stays.

Every call site has to follow. The stats canvas and the mayor's office both call the getters and the three rates. `CityCanvas` uses `rateTiles` and `rateCity` in its win checks for each difficulty, uses `rateCity` to pick the vehicle kind, and uses `totalBuildingCount` in the fire roll. Its doc comments name these methods too, so they need updating alongside the code. `MenuTest` calls `rateCity` directly. I'll search the project for any remaining references before building, since a missed one is only a compile error, but a stale comment would go unnoticed.

The tests should confirm that the rename really changes nothing. The existing check still applies: population 1200 with no workers gives a crime rate of 100 through `crimeRate`. Setting workers above population must still show "犯罪率:  0%" because of the clamping. It would also help to check that the fire and pollution figures land on their correct labels in the mayor's office, since that is the one place where swapped variable names could hide a real swap in what is shown.